Two ScanManager calls misreport their outcome. When reading user feedback fails, the call returns NOT_PERMIT, while every other getter returns INVALID_PARAM for a failed read. When the service refuses a data listener, that listener is still tracked locally, so it cannot cleanly be added again. Both should behave consistently.

In the user-feedback getter, a failed mGetUtil.getUserFeedback(param) returns SdkStatus.NOT_PERMIT. The comment above it admits that every other getter returns INVALID_PARAM in the same situation. NOT_PERMIT is already used earlier in that method for a real permission refusal, so callers cannot tell the two cases apart. I'll return INVALID_PARAM there and drop the comment, because it no longer describes a mismatch. The earlier NOT_PERMIT return stays as it is.

In addDataListener, the stub goes into mServiceListenerArray whenever mService.addDataListener returns, whatever the status. A refused listener therefore stays in the local list, and the logged count is inflated. I'll add the stub only when the status is SUCCESS and update the comment to match. I'm keeping the result as a status code rather than throwing, since callers already expect one. A RemoteException still leaves the list untouched.

Whether the duplicate-listener check before this point consults the local list probably needs a look. Tests should cover two things. A failed feedback read should yield INVALID_PARAM. A non-success add should leave the array size unchanged and still allow a later add to succeed.